The find-product screen for adding to an order sends its navigation requests with bare numbers, 463 for the supervisor order screen and 44 for the sale order screen. This makes it hard to see what the code does and easy to get wrong. The related screens carry the same kind of magic numbers. The routing should read by intent, with no change in where each case goes.

In FindProductAddOrderListView, once the chosen products are put into mBundle under "LIST_PRODUCT" and the keyboard is hidden, the code checks stateOrder. A value of 5 switches to action 463 on SupervisorController. Anything else switches to 44 on SaleController. Nothing says what 463 or 44 mean. ListOrderView sends the same codes on the same two paths, and there stateOrder 5 is set right before 463 is sent. A typo in any one copy would route to the wrong screen without any error. The project already has ActionEventConstant for action codes, so I will use GO_TO_ORDER_SUPERVISOR_VIEW and GO_TO_ORDER_VIEW instead of adding local fields, which would only copy the numbers again.

The behaviour must not change. That only holds if those two constants equal 463 and 44, so I still need to check that in ActionEventConstant. If they are not compile-time constants, switch cases elsewhere would fail to compile, but plain argument use here still works. The only other edit is the import. A test should confirm that stateOrder 5 still goes to the supervisor controller with the same action value, and that every other value goes to the sale order view.